LoginActivity, along with a few neighbouring classes, carries needless clutter. It declares a variable and then assigns it again on the next line. It copies locals into aliases that are used only once. It keeps a final copy of a string that no inner class needs. It wraps a boolean result in Boolean.valueOf before negating it. This noise makes the login flow harder to read and review. The wanted outcome is the same runtime behaviour with each value read directly where it is used.

In the cafe24 branch of LoginActivity, shopNo is declared as an empty string and then immediately overwritten with settings.getString("mem_type", "1"). Later, ldData is only an alias of loginData, passed once to flushCookiesAndRun. When the buttons are set up, customUrlF is a final copy of customUrl. That copy is not needed because the value goes as a constructor argument to CustomButtonClickListener, not into an anonymous class. The colour check wraps AppUtils.isLightColor(navicolor) in Boolean.valueOf and then negates it. Judging by the plain negation that compiles after the cleanup, the method returns a boolean, so the boxing only adds a needless call and an unboxing step.

I am folding each of these into its single use and leaving ldUrl alone, because it is reassigned to "reload" when empty and so is a real variable. Initialising shopNo at its declaration keeps the same default of "1". Passing customUrl directly is fine as long as nothing reassigns it before the listener is built. Java only requires effective finality for lambdas and inner classes, and here the value is passed by argument anyway. Dropping Boolean.valueOf cannot change the truth value.

The same tidy-up pattern applies to ByappsWebView, NotiSettingsAdapter and AppUtils: typed generics in place of casts, and inlined single-use locals. I am keeping those consistent. There is no behaviour to pin down with a new test. A login smoke test should confirm that flushCookiesAndRun still receives the same data and URL. It should also check that the custom button opens customUrl and that the title colour flips for dark and light navicolor values.